MATCH queries misbehave in three ways. A relationship pattern such as MATCH (Alice)-[:FRIEND]-(Bob) RETURN name is treated as a node match, so path matching is never reached. The RETURN clause is passed into the pattern the matcher parses. And a property filter like {age: 3} never matches a node whose age is stored as an Integer, because only string values compare equal. The goal is for path patterns to return the connected nodes and for numeric filters to match numeric properties.

In execute, the MATCH branch checks parts[1] for parentheses first and sends anything with both "(" and ")" to matchNodes. Every path pattern also has parentheses, so the "-[" branch and matchPaths can never run; the existing comment even says so. parts[1] also still holds the RETURN clause, so the matcher parses text that belongs to the field list. In matchNodes, the filter compares the parsed value string with node.getProperty(key) using String.equals. That fails for any non-string property, so {age: 3} never matches an Integer 3.

My fix has three parts. First, I cut the pattern at the first "RETURN" (split with limit 2, keep the head); with no RETURN the whole text stays. Second, I test for "-[" before the parentheses check, so path patterns reach matchPaths. Third, in the filter I compare against Objects.toString(property, null). A missing property then gives null and never equals the value, instead of turning into the literal "null". I choose this over parsing the literal into a number because it keeps one comparison path for every type. The cost is that a Double property only matches its exact string form, such as "3.0". RETURN detection stays case-sensitive, as the later query.contains("RETURN") already is.

The demo main uses n:Person and n.name syntax, which this parser doesn't support, so it needs updating to the label-as-first-word form. A test should check four things: {age: 3} returns Bob with name and age, the FRIEND path returns both names, COUNT(*) over Person returns a count, and a bare "MATCH" throws IllegalArgumentException. Those queries depend on the label index lookup working, so the index handling probably needs a look too.